If a pack's favourites file is damaged, for example cut short, adding a new favourite quietly rewrites the file with only the entries that could still be read. Everything past the damage is lost for good. Adding should fail and leave the existing file untouched, so the unreadable entries are not thrown away.

Today `Favorites.load` catches an IOException partway through the file, logs it, and returns the entries parsed so far. That lenient behaviour is right for display. But `add` calls `load` under the class lock, appends the new entry and saves. On a truncated file, the save then replaces the whole file with the shorter list and drops the tail. `load`'s return value cannot tell a complete list from a partial one. Changing its signature or making it throw would break the lenient reading that other callers probably rely on. Instead I'll have `load` record the failure in a static flag: reset at the start, set in the catch. `add` checks the flag right after its own `load` and throws IOException before the size check or any save. Both methods are synchronized on the class, so the flag is read under the same lock that wrote it.

The test saves two entries and chops 4 bytes off the end of the file. It checks that `load` still returns one entry, that `add` throws IOException, and that the file's bytes are exactly the truncated bytes afterwards.